The goods list screen is hard to follow because several names say nothing about what they hold. The list of tab models used to look up each page's banner image is named as if it were a tab layout mediator. The banner's view-to-bitmap scale factor is a bare `sy`. Observer parameters are `p0`, including the failure text that is passed to the login screen as its "type". I want these named for what they mean, so the banner fade and login redirect logic can be read without guessing. Behaviour must stay exactly the same.

The activity keeps three parallel lists when the tab list arrives: `tabs`, `fragments`, and a third called `tabLayoutMediator`. That third list is filled with the same `NewChildTabListModel` items in page order. Its only visible use is in `onPageSelected`, which indexes it by position to call `setBannerImg` with that tab's `advimg`. It is not a mediator of any kind. The name suggests the ViewPager/TabLayout helper, and it sent me looking for attach logic that does not exist. I'll call it `bannerTabs`, because what it holds is the tab models in the order needed to find each page's banner.

`sy` is the ratio of the `top_banner` view width to the loaded bitmap width. It is set in two places: the `allResult` size-probe callback and the one in the banner-changing path. In the offset listener, `verticalOffset` is divided by it so the offset can be compared with `alphaMaxOffset`, which comes from the bitmap height. The comments already explain this with the 1080-over-720 example. A two-letter name hides that this is a width-derived scale rather than a vertical one, so `bannerScale` fits better. Its initial 1.0f and its keep-previous-value behaviour when the view lookup throws stay as they are. The comments that mention it by name should follow the rename.

The observer lambdas use `p0`. In the `allResult` observer the value carries `advurl` and `advimg`, so `info` reads naturally. In the `addFail` observer the string is forwarded as the "type" extra to `/base/path/login`, with request code 1. Naming it `loginType` matches how it is consumed, even though it originates as failure text. I'll also inline the `toolbar` local in `onCreate`, since it is used once for the status-bar padding; the comment above it still describes the call.

I'm choosing a straight rename over restructuring. Merging the banner list into `tabs` would be tempting, since both get the same items in the same order. It would also work. But that changes which list `onPageSelected` relies on, and it is no longer a pure rename. The current comment at the lookup also documents that after a null tab list this list is empty, so the lookup throws and the banner stays unchanged. I'd rather keep that behaviour clearly identical. The duplicated size-probe code in the two Glide callbacks is similar, but extracting it is also out of scope here.

The edge case that matters is visibility. `tabLayoutMediator` and `sy` are public properties of the activity, not private. Renaming them breaks any outside code that reads them. Nothing else in the change touches other files, so I need to search the project for references before renaming. That includes layouts or data binding, which could reference properties by name. I expect they are only used within this activity. Renaming the `onChanged` override parameter does not change the override itself.

There is little to test beyond confirming nothing moved. A check should pin down three things. Selecting page N still loads the `advimg` of the Nth tab, and an empty list still leaves the banner alone. The fade still computes `verticalOffset / bannerScale` against `alphaMaxOffset`, with the scale keeping its previous value when the banner view is missing. A login failure still navigates to the login route with the failure string as "type" and request code 1. A build plus a quick scroll and tab swipe on the screen should confirm it.